The import block in this Robolectric test file is out of order. `org.json.JSONObject` sits after the `org.robolectric` imports, and `AccountSafeIntroduceActivity` from the `setting` package sits among the `service` imports. Reorder these two imports so the block is alphabetical, matches the project's import ordering and stops producing style warnings or noisy reorder diffs. Test behaviour must not change.

The test class imports `org.json.JSONObject` at the end of the `org.robolectric` group. It belongs before `org.junit.Test`, right after `com.tencent.mmkv.MMKV`. In the same way, `cn.com.elnetor.app.mftg.setting.AccountSafeIntroduceActivity` sits between `LocationService` and `MessageSyncManager`, inside the `service` run. Alphabetically it should follow the last `service` import, `Utils`, and come before `util.CommonUtil`. Both were probably added by hand without re-sorting.

I will move only these two lines, with no wildcard and no regrouping. Reordering imports in Java has no semantic effect, so there is no behaviour to pin down. No new test is needed, and the existing tests only need to compile and pass as before. I will not add or drop any import, because I cannot tell from here whether any others are unused. I will check that nothing else in the block is out of order, such as the `com.google.gson` group and the `java.io` group, so that an IDE "optimize imports" pass leaves the file alone afterwards.